The fragment and handler code uses `u6.i.b`, `u6.i.d` and `u6.i.e` for null checks. These names are unclear, and nobody reading the code can tell what they assert. The checks should read as the standard Kotlin intrinsics across the folder and settings code, so the code is easier to follow.

In `FolderStateHandler`'s default branch, the handler takes the selected list and fetches `folderDocumentFragment.binding` twice, asserting non-null each time with `u6.i.b`. It asserts the `getString` result with `u6.i.d(s7, "getString(...)")`, then formats the count into the subtitle. From their arguments, these calls probably do what `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` do. Judging by how `u6.i.e` is used elsewhere on parameters like `"inflater"` and `"this$0"`, it likely corresponds to `checkNotNullParameter`. I'll swap each call for the named `kotlin.jvm.internal.Intrinsics` method and add the import. The messages and the surrounding alpha and format logic stay as they are.

I'm not wrapping `u6.i` or aliasing it. That would leave two names for the same check. The same rewrite has to happen in `FolderDocumentFragment`, `SettingClickListener` and the two progress-hiding coroutines, and probably in other files too. I still need to search the project for leftover `u6.i` callers. Before removing anything, I should confirm that `u6.i.b`'s failure behaviour matches what `checkNotNull` throws on a null binding.